When the apply-detail screen is opened without a case id, it should show the "数据存在错误" toast and close at once. Today it goes on to build its views and request detail data for a case that does not exist, even though it is already finishing.

In onCreate, SMZJBsjdApplyDetailActivity calls initLocalData, which probably reads the case id from the intent. When the id is missing, it probably shows the toast and calls finish(). onCreate then still runs initView and getDetailData. So a closing activity sets up views and fires a network request with no id, and that request probably fails or shows a second error later. The simplest fix is to check isFinishing() right after initLocalData and return early. I prefer that to adding a return value to initLocalData or repeating the id check in onCreate, because finish() is already the signal that the screen has given up, and other bail-outs in initLocalData would be covered too. Later lifecycle callbacks may touch views that are never set up, so those still need a look.

In the test, I build the activity with an empty Intent and call setup(), which runs the lifecycle from create through resume. It should assert that the latest toast is exactly "数据存在错误" and that the activity is finishing. It must not crash in resume or other callbacks.